Several buttons open the same screen two or three times per tap. The "double launch" button, another button that fades its view, and the "triple launch" button in this activity all do it, and so do handlers in other activities. With the default launch mode each extra launch stacks another copy, so after one tap the user has to press Back repeatedly to leave. Each tap should open its target screen exactly once, and the rest of the handler's work should stay as it is. Some nearby comments also wrongly say execSQL runs the query, and they should describe what the code really does.

Several click handlers in DatabaseFileActivity call startActivity more than once for the same class name. The doubleLaunchView handler starts NhnezviyrcalcxvsActivity at its top. After the database step and the throwaway string replace, it builds a second Intent for the same class and starts it again. The handler that fades fadeView almost to transparent starts FgecpnaeiquvjdgqydsActivity through a variable named intent2, which probably means an earlier launch of the same class sits higher up in that handler. I'll confirm that before I touch it. The tripleLaunchView handler is the worst case: its comment says it launches IiuqzbvrnwzkmtyrngjwqerActivity three times, and two of those launches come after the rotation animation, with the File construction between them.

All of this comes from the repeated startActivity calls. Unless the manifest sets something other than the default, every startActivity with the same explicit component pushes a new instance. One tap therefore leaves two or three identical screens on the back stack. The comments already say this openly, so the duplication looks deliberate, but it is not behaviour anyone wants.

I could set singleTop or singleTask on the target activities in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to each Intent. The manifest route changes how those activities behave for every caller, including ones that may rely on a new instance. I would then have to check each target. The flag route keeps the redundant calls in place, so the code still reads as if it launches repeatedly. The stray extra intents are the real problem, so I will delete them and keep only the first launch in each handler where it already is. The comments that describe stacked instances go too, because they would be false afterwards.

The other statements in these handlers must keep their order and effect. That covers the rawQuery plus the finally block that closes db and helper, the string replace, the delayed setVisibility via Handler and Looper, the alpha fade, the scheduled executors that are shut down after one task, the rotation to 97 degrees, and the new File call, which only builds a path object. The only thing that changes is how many times startActivity runs.

The same pattern shows up in MenuActivity, ButtonMenuActivity, TatwjsduqdfiegipoaznmActivity, SlbzconmtphlgonrailwActivity and IewbkgdgasazzoqgrlognxoActivity, so I'll make the same fix there. Other activities probably need the same search for repeated setClassName targets within one onClick. I'm also fixing a stale comment while I'm here. In the first handler it says the finally block covers the case where "execSQL" throws, but the call is rawQuery(...).close(). It should say "the query". The other files have the same wording problem, where comments claim execSQL returns no rows. Those should say the cursor is closed at once and no rows are read.

A test should tap each affected view once and assert that exactly one intent reaches the target component. Espresso-Intents with intended(hasComponent(...), times(1)) fits well, and it needs one case each for doubleLaunchView, the fade handler and tripleLaunchView. A second check should run the whole handler, including the database work, and confirm it finishes without an exception. That way, dropping the duplicate launches is shown not to have cut off the rest of the handler.